The sign-in step in the Robolectric job tests is racy. Tests wait only until the credentials are stored, but the sign-in screen can still be finishing its work and opening the dashboard afterwards. That leaves stray started activities or timing-dependent failures. Every test that signs in should wait until the sign-in has fully finished and opened the dashboard before going on.

Right now each test calls openSignInScreen().signIn(...), then waitUntil("the sign-in stores the credentials") { app.isAuthenticated }, then drains shadowOf(app).nextStartedActivity. The flag probably flips before the sign-in screen starts the dashboard. The drain loop can then run while nothing is queued yet, and the dashboard intent turns up later, in the middle of the test. Routing through LaunchActivity.nextScreen() and building Dashboard1Activity or Dashboard3Activity then depends on timing.

I don't want to copy a stronger condition into ten places: this file, DashboardJobTest, SettingsJobTest, ClubInfoJobTest, StartApp, the openTile helper and the rest. Instead I'll add one helper, waitForTheDashboardTheSignInOpens, in the login test package next to signIn. Each call site swaps its waitUntil for it and keeps the drain loop as it is. Dashboard3JobTest's afterSignIn() keeps running after the wait, before the drain. StartApp reaches the app through TortevoApplication.getInstance(), so the helper shouldn't depend on a local app field. A test of the helper should show that when it returns, the app is authenticated and the dashboard launch has already been queued, so the drain loop clears it.